Probe collection can silently return an incomplete list. When a new E2E delay sampler is registered while the probes are being gathered, the gathering stops partway and the caller gets whatever was collected, leaving gaps in the result. Probe collection should always return every registered sampler's probe, even while samplers are being created. Separately, queued deferred warnings go out at error severity instead of warning severity, which misreports them to whoever reads system messages.

Right now getProbes sizes its result array from custom_delays.size() and then iterates custom_delays.values() without the lock the writer uses. The removed comment says writes happen under the instance lock. If createE2EDelaySampler puts a new entry mid-iteration, the iterator throws ConcurrentModificationException. The empty catch swallows it and the method returns the partly filled array, probably with null slots at the end. The obvious fix, making getProbes take the instance lock, looks risky. createE2EDelaySampler holds that lock while it calls into ST_PROBE, and ST_PROBE calls back into getProbes, so locking on the instance from another thread could probably deadlock against the ST_PROBE side. Instead I will use the map itself as a narrow lock. getProbes holds it for the sizing and the loop, and createE2EDelaySampler takes it only around custom_delays.put. The addProbe call then runs outside that lock. I still need to check whether anything else writes custom_delays, such as removals, and wrap those too. I will keep the catch as a harmless leftover.

The flushDeferredMessages javadoc describes these as warnings, but the method sends them with SYS_ERROR_code. I will switch it to SYS_WARNING_code and keep the rule that failed sends are dropped. A test should create samplers from one thread while another calls getProbes, and assert that the result never holds null entries. Another test should check that deferred messages go out at warning severity.